The shared cache object that the SXB and related screens read from uses several different names for the same data. This screen caches the signed-contract account as the "selected contract", its paged card list as the "sap list", and the ID details as "id info". Other screens keep the same card list under other names, or reach the same data through one-letter accessors. The result is that screens do not see each other's cached data, so account lists are re-fetched or go stale. All of these screens should read and write one consistently named set of cache entries.

Right now this activity registers itself in `bCacheBean.activityList` in onCreate. In initData it reads the contract map via `getSelectedContract()` for `lmtamt`, `acctno` and `sccyid`. On the change-card path it uses `getSapList()` as the cache-or-fetch check, and after the last page it writes the fetched `saplist` back through `setSapList`. The change-limit request pulls `idtype` and `idno` from `getIdInfo()`. Elsewhere the same card list lives under `getCardAccounts`/`setCardAccounts` and `getAccountList`/`setAccountList`, and the trade-info screen goes through `o()`, `g()` and `h()`. These are different slots for one concept, so a list fetched on one screen is invisible to the next.

The cache bean is being moved to one vocabulary. The signed SXB account is read through `getSxbAccount()`, the paged card list through `getOptionList()`/`setOptionList()`, the user's identity through `getUserInfo()`, and the activity registry is `activityStack`. For this file that means swapping every accessor over to those names. The control flow stays as it is: the null check still decides between `requestAccountPage` and reusing the cached list, and the same fields are still read out of the maps. I'm moving each caller to the single name instead of keeping the old accessors as aliases. Aliases would let the split creep back in.

What I need to verify is that the consolidated entries carry the same keys. `getSxbAccount()` must hold `lmtamt`, `acctno`, `sccyid` and `cardno`, and `getUserInfo()` must expose `idtype` and `idno`. If it doesn't, the change-limit request goes out with nulls. Sharing one option list also means this screen may now start from a list that another screen populated. That list has to have the same shape, so each entry needs the fields `populateAccountList` reads. Every other screen touching these accessors has to move at the same time, because the old names won't exist.

A test should check the following. With the option list already cached, opening the change-card flow does not issue a page request and shows the cached cards. With it null, the last page's fetched `saplist` is stored back into the option list. The change-limit payload also carries the `idtype`/`idno` values from user info.